The shared database busy flag is a plain check followed by a set. Two threads can both see it clear and both take it, so a patch and a DAO write can run against the database at once. Taking the flag must be a single indivisible step.

Today `baseIsLocked` is a volatile boolean. patchDatabase and every DAO method wait on it in 100 ms sleeps until it is false, then set it to true on the next statement. Volatile makes the write visible to other threads, but it does not make the read and the write one step. Two threads can both leave the wait loop and both set the flag. Then two callers hold the database at once, which is exactly what the flag is meant to stop.

I add a static synchronized `lockBase()`. It tests and sets the flag inside the class monitor and reports whether this call took it. Callers loop on its result and keep their current sleep and their finally-block release, so the loop shape barely changes. I leave the flag public because the finally blocks still clear it directly. A `ReentrantLock` or `synchronized` blocks would be the other route, but each touches every caller's structure.

The flag stays non-reentrant, so a nested call would still deadlock, as the existing comments warn. Every acquisition site must switch over: SSActualiteDAO, SSShopDAO, SSSetupDAO, and probably patchDatabase itself. Any site left on the old check-then-set pattern reopens the race. A test should start several threads that each call `lockBase()` once while the flag is clear, and assert that exactly one of them gets true.